A pluggable database's metric history can't be fetched the way other targets' history can, because its metrics are collected by its container database's collector. Pages showing a PDB's history need that series, oldest first, without each caller rebuilding the lookup through the container.

Today `DBUtil` offers `getMetricHistory` overloads that ask a single target for a metric and take an optional context. For a PDB, that means every caller must know the metric lives on the parent CDB and must pass the PDB name as the context by hand. I'll add one more `getMetricHistory` overload that takes the target and its parent. It asks the parent for the metric, using the target's name as the context unless the caller supplies one. This keeps the routing rule in one place. I'm not adding a PDB-specific branch inside the existing overloads, which would make them aware of container relationships.

Two points need care. First, an explicit non-null context wins over the target name, which leaves room for metrics keyed differently. Second, `targetType` is accepted but not used. I pass `parentTargetType` in both of the type positions of the six-argument overload, and I still need to check what that third slot means there. A test should confirm the query goes to the parent, that a null context becomes the target name, and that a given context passes through unchanged.